In the text/document viewer, the "more" menu opens empty: it lists no actions, so users cannot share the document or reach the editor settings from it. The menu should offer Share and Settings, the two actions the operate bar click handling already supports. It should keep respecting the disabled-actions list and the dismiss and click callbacks. This menu content is also wired by hand to the Compose runtime, with manual change flags and skip logic, which makes it hard to maintain. It should be an ordinary composable that callers can use directly.

Today MenuIconButtonContent implements a Function3 over a layout scope type whose name is unclear, a Composer and an Int. It checks the changed bits and composer.skipping itself and calls skipToGroupEnd when it decides to skip. Otherwise it calls PopupMenus.showPopupMenu with a menu list built by listOf<FileAction>(), which is empty. That empty list is the visible bug: the popup expands with nothing in it. The call also passes the composer and bit-shifted changed masks by hand, and these break easily once the surrounding code changes.

I plan to make the class expose a @Composable function that takes a BoxScope. It will call the showPopupMenu composable with named arguments: expanded, onDismissRequest, disabledMenuList and onClick map to the fields the class already holds. The menu list becomes FileAction.Share followed by FileAction.Settings, because those are the two actions OperateBarClickHandler handles. I will use Alignment.TopEnd as the expand origin, since a more button probably sits at the top end of the bar. I could keep the Function3 shape and only fill in the list. But the neighbouring scaffold and settings-item classes are moving to plain composables too, so keeping manual composer plumbing here would leave this class the odd one out. The changed field stays in the constructor for now, although nothing reads it anymore.

Callers that passed this object as a lambda need to call the composable instead. That wiring still needs a look in the scaffold and screen code. A test should check that expanding the menu shows exactly Share then Settings, that items in disabledMenuList appear disabled, that tapping an item calls onClickPop with its FileAction, and that dismissing calls dismissMenuPop.